VLabJob loops over its output data ports through a double cast, first to a wildcard Set and then to a Set of DataPort, in both the CATIA script generation and the output-file parsing. The cast is noisy, needs an unchecked conversion, and keeps an otherwise pointless import. The loops should read cleanly without changing what they do.

Two loops, one writing the CATIA/LMS plot script and one reading properties from the output file, walk getOutputDataPorts().keySet(). Each casts the key set to Set<?> and then to Set<DataPort> before iterating, and then casts every element to NamePort. The double cast only makes sense if the key set's element type was once unrelated to DataPort. Since "No other code file changes", I'm relying on getOutputDataPorts() already returning a map keyed by DataPort, or by a subtype of it. That needs a quick check in AbstractJob. If it holds, the enhanced for can take the key set directly and the detour through the wildcard adds nothing.

I'm not changing the element type to NamePort in the loop header. The per-element cast to NamePort stays, so a non-NamePort key still fails where it does today. With both casts gone, java.util.Set has no other use and its import goes. Behaviour is unchanged, so the real test is that the class compiles without unchecked warnings. An existing run producing the script and parsing an output file should give the same results.